Some callers of RealtimeClient look up the connection state as `connectionState` or `status`, and the event feed as `bus`. The client only offers `state` and `eventBus`, so those callers fail. Both older and newer names should work and point to the same underlying flows.

Right now RealtimeClient exposes connection state through `state`, a read-only StateFlow over `_state` that starts as OFFLINE. The combined incoming feed is `eventBus`, a RealtimeFeed wrapping `incoming`. Code elsewhere probably expects the names `connectionState`, `status` and `bus`, so it doesn't match this API. The simplest fix is to add these as getter-only properties that return `state` and `eventBus`. Because they delegate instead of building new flows, every name points to the same object. Subscribers therefore see identical emissions, and no second RealtimeFeed sits over `incoming`. Renaming `state` or `eventBus` would only break the callers who use those names.

The other changed files probably update call sites or interfaces that reference the new names, and that still needs a look. A test should check that `connectionState` and `status` are the same instance as `state`. It should also check that `bus` is the same instance as `eventBus`, and that a change to `_state` shows up through every alias.